The search bar in the category/search strip no longer builds against the search adapter and the search view layout, which have changed their click hook and icon naming. Tapping the row shown when there are no results should run a search with whatever the user typed. App colour settings should be read the same way everywhere.

Today `NewAssBar` wires `searchBar.adapter.onQueryClick`, which hands back a text to pass to `query`. The adapter probably no longer offers that hook and exposes a parameterless empty-row click instead. So when that row is tapped, I read the text myself from `searchBar.binding.searchBarView.etSearch` and pass it to `query`. Reading the field at tap time means the search uses the latest edit, not a value captured earlier. An empty or whitespace-only field is still passed through as is. Whether `query` copes with that still needs a look. A test should pin down that tapping the empty row calls `query` with the field's current text, and that `onItemClick` still routes to `search` with the id and name.

In the same file I switch the three `setBackgroundColor` calls from `AppSettingsHolder.instance` to the function-style accessor on the holder's companion. The property stays, so callers such as `SignInFragment` that still use `.instance` keep working. The new functions need distinct JVM names so they don't clash with the property's generated getter. The search view's clear icon is now `cancel`, so `SearchTextWatcher` and `SearchDebounceTimer` have to follow. The bar colours should render unchanged.